The notification alert settings screen no longer builds. It extends a base activity and calls toolbar, action bar, RecyclerView, MaterialDialog and settings methods under short or outdated names that the current libraries and our own helpers no longer provide. I want the screen to compile against the current APIs while behaving exactly as it does now. That means the same toggle, the same notification-access round trip, the same frequency, power-mode and do-not-disturb dialogs, and the same logged event codes. Users rely on this screen to switch flash-on-notification on and off.

Right now the activity extends BaseActivity. It sets up its toolbar and action bar through calls named a, g and b, handles the up button by overriding h, and refreshes its list with adapter.c(). It also builds every MaterialDialog through chains of one-letter builder methods. None of these names say what they do, and they do not line up with the support library, the current RecyclerView or the MaterialDialog builder. The fix is to call the real members: setSupportActionBar, supportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, onSupportNavigateUp, notifyDataSetChanged, scrollToPosition, and the builder methods title, content, positiveText, negativeText, onPositive, onNegative and build, plus the color setters. The base class becomes LumosBaseActivity, which probably also supplies the single-argument startActivity(Class) helper I plan to use for opening AppNotificationManagementActivity. That still needs a check.

With the current RecyclerView, getAdapter is nullable, so every refresh goes through adapter?.notifyDataSetChanged(). SettingAdapter2 goes along with this by taking non-null viewGroup and viewHolder in onCreateViewHolder and onBindViewHolder. Its context is set through setContext, not through a property assignment. I keep the holder cast in bindItem as it is.

The bigger risk is the NotificationSettings renames, because getting the mapping wrong would quietly change behavior. The alert flag moves to isNotificationFlashEnabled and setNotificationFlashEnabled. The flag that marks "the user went off to grant access" is now read through isGotoPermission and written through setGotoPermission, and I use it everywhere the old preselect setter was called, including both false writes in handleIntent and the true write after showing the access error. The guard before ScanPreselectAppTask becomes isFlashEnabledBefore. The one-time mask in handleIntent is guarded by isManagerTutorialShown and marked with markManagerTutorialShown. Frequency and power mode switch to the getFlashFrequency* and getBatteryThreshold* families, where the index, labels, options and text accessors must stay parallel so that `which` picks the matching value. NotificationAccess.isListenerEnabled, NotificationAccessSettings.openNotificationSettings, PermissionWatcher.get and DontDisturbActivity.createIntent with the modeTimeRange property complete the set. Each of these targets should be checked to confirm it means what the call site assumes, especially the ScanPreselectAppTask guard and the tutorial guard.

I am not going to wrap the old names in local aliases or shims. That would keep the unreadable calls around and hide the mismatch. Calling the real APIs directly is clearer, and the compiler tells me if anything is missed.

There is one behavioral detail to watch. Replacing toUpperCase() with uppercase() moves the dialog button labels from default-locale casing to invariant casing, so in a locale such as Turkish the text can come out differently. I accept that for fixed button labels, but it should be noted. Every event code has to stay as it is: logNotiAccess 1 or 2, logPageAction 4 and 5, logPageOpen 2, and the onPause action values 2, 3 and 7. The 200 ms mask delay, the 5000 ms mask timeout and the 0.3 alpha for a disabled list also stay unchanged.

For tests, beyond a clean compile, I want the following pinned down. Flipping the toggle persists through setNotificationFlashEnabled and dims or restores the list. Revoking access while the alert is on switches it off, shows the error dialog and sets the goto-permission flag. An intent carrying sourceReturn enables the alert, clears that flag and shows the mask only once. Choosing an entry in the frequency or power-mode dialog stores the option at the same index and refreshes the list's labels. Pressing up finishes through onBackPressed.